The margin risk view colours the safety text through a project-local colour helper, `compat.ColorCompat`. Other screens (the margin safety panel, the asset fragment, gesture setup, market list) do the same, and one Kotlin screen uses a second helper, `app.color.ColorCompat`. We want all of these colour lookups to go through the standard AndroidX colour accessor instead of the in-house wrappers. That gives one consistent way to resolve colour resources and less custom code to maintain. The colours shown for each risk level, including the night-mode blue for "no risk", must stay exactly as they are now.

In `MarginRiskView`, the branch that runs when safety is comfortably above the append line sets the safety text to `R.color.blue_night` or `R.color.blue`, depending on `AppUtils.isNightMode()`. The warning branch uses `R.color.margin_warning_risk_color` and the high-risk branch uses `R.color.margin_high_risk_color`. All three resolve the resource through `ColorCompat.getColor(activity, id)` from the `compat` package. That helper takes a context and a resource id and probably does little more than a themed colour lookup. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and already handles API-level differences. So the cleanest move is to swap the import and the call sites and leave every argument and branch condition alone.

I am not removing the bare `AppUtils.isNightMode()` calls in the warning and high-risk branches, whose results are discarded. I am also leaving the local `safetyText2`/`safetyText3` aliases. Both are odd, but touching them would widen a mechanical migration into a behavioural review. If `isNightMode` has side effects, dropping those calls could change something. The real question is whether `compat.ColorCompat` did anything extra, such as applying a night-mode override or a skin tint. That needs a look before I trust a one-to-one swap. The same goes for the Kotlin `app.color.ColorCompat` in `MyAssetFragment`.

The same substitution has to go into every file that imports either helper: `MarginSafetyPanel`, `MyAssetFragment`, `GestureEditActivity`, `MarketListProvider` and any others a project-wide search turns up. Once nothing references them, the helpers can be considered for removal. A useful test drives `MarginRiskView` through each risk band, in both day and night mode, and asserts the safety text colour matches the resolved resource: blue or blue_night for no risk, the warning colour and the high-risk colour otherwise. It should also check that the no-risk branch still picks the night variant when night mode is on.